The label painting API takes a separate LabelContext type as the context argument. The rest of the GXY view layer works with ILcdGXYContext. Painter implementations therefore cannot take the standard GXY context directly. Label painters, including MultiLineLabelStamp, should accept the standard GXY context so that all painters share one context type.

Right now MultiLineLabelStamp overrides dimensionSFCT and paint with a LabelContext parameter. It passes that context straight to labelPainter.getLabels, getFonts and getForegroundColors. The base AbstractSizedLabelPainter, and the interfaces that BaseLabelPainter, SyncedLabelPainter, ImageMosaicPainter and the symbology painters implement, are all moving to ILcdGXYContext. Once that happens, these overrides no longer match and stop compiling. I'll switch the parameter type to ILcdGXYContext and add the com.luciad.view.gxy import. The method bodies don't change: the size is still the widest line by the summed line heights, plus padding.

One alternative is to keep LabelContext and adapt it to the new type. That would leave two context types in play, so I'd rather change the signatures directly. I still need to check that labelPainter's getLabels, getFonts and getForegroundColors accept ILcdGXYContext, and that no caller still builds a LabelContext. A test should confirm that dimensionSFCT gives the same sizes and paint draws the same output when given an ILcdGXYContext.